Many unrelated methods across the UI code share the name layoutCloseButton, even though none of them lays out a close button. They rebuild toolbars, return flags, refill lists, or update labels. The misleading shared name makes callers hard to read and easy to misuse. Each method should carry a name that says what it does.

In BagScreen, layoutCloseButton resets the toolbar and rebuilds it from showAttributeButton and attributeEnabled. Its own doc comment already calls this rebuilding the toolbar, and it depends on the toolbar bounds being set first. The other windows use the same name for quite different work. In EquipWindow it returns keepOpen, and in ChatWindow it is a static check that the player's faction name is non-blank. FriendWindow and NearbyPlayersWindow use it to refill their content. RendezvousWindow uses it to drop the loading overlay and fill labels. Because the names collide, readers cannot tell these apart at call sites. I will name each one after what it does. In BagScreen that name is rebuildToolbar.

The rename in BagScreen has to reach every caller. The end of its init path calls the method before applying initialTab, and every tab branch in TabSelectionListener calls it too. The ordering comments stay true, since behaviour does not change. Anything that still uses the old name on BagScreen should probably fail to compile, so the build is the main check. I also need to update the comments in the other windows that refer to the old name.